The Robolectric test classes (SettingTest, FehrestTest, SearchTest, FavoriteTest, ContentTest) each carry their own copies of the same small helpers. Those copies cover running SQL against main's database, dispatching a touch event, collecting list rows, and finding main's tagged buttons. The copies drift apart and make each test harder to read. I want one shared set of these helpers that every test class uses, so that setup lines such as a settings update or a button click read as a single short statement.

In SettingTest, open() and cancelAndBackAskToSaveOnlyWhenChanged find main's buttons by streaming views(m.layout) for a Button whose tag equals 4 or 3. FehrestTest and SearchTest repeat the same stream for tag 1. Database setup calls main._database.ExecNonQuery2 with Common.ArrayToList(new Object[]{...}) inline. ContentTest already has a sql(String, Object...) that returns the first column for a select and otherwise runs the statement and returns null. That helper is exactly what SettingTest and FavoriteTest need. The cause is plain: the helpers live in single test classes rather than in the AppTest base.

I move sql, touch(View, action, x, y) and rows(Activity) into AppTest as statics, so every subclass calls them without a qualifier. Button lookup goes through MainTest.button(m, tag) instead of staying in each test. I still need to check that MainTest.button exists and keeps the Button instanceof and tag filter. Without that filter the SettingTest clicks could hit the wrong view.

FavoriteTest's rows read the children of the ScrollView's first child, while the shared version filters the decor view for String tags. I need to check that favorite rows carry String tags. FavoriteTest's long-press sent the up event with t + 600 as the event time. The shared touch stamps uptimeMillis for both times, so the long-press test still needs a look to confirm its behaviour does not depend on event times. ContentTest's own touch overload delegates to the shared one with x = 5. Afterwards the unused Button import goes from SettingTest, and the existing tests are the check. defaultLoadsRowOneAndSaveWritesRowTwo and the back/cancel test must still pass.